Several ARouter paths are registered by two classes each. "/news/News" is one of them: it is claimed both by ZinXuFragment and by news.ui.NewsTabFragment, which is the main version of the news home screen. Each path should map to exactly one class, so that navigation reliably opens the intended screen.

Right now ZinXuFragment carries @Route(path = "/news/News"). news.ui.NewsTabFragment also claims that path. With two registrations of the same path, which class ARouter resolves depends on how the generated route tables get merged. I can't rely on that to pick NewsTabFragment, the version we actually maintain. The same kind of duplication shows up across the other modules, for example on /me/News, /home/app_update and /service/json. So I'm treating all of it as one cleanup.

I'll keep ZinXuFragment and only take away its route claim. That is safer than deleting the class, because other code may still construct it directly. ZinXuListFragment pages and RouterUtil usage may also tie into it, so that still needs a look. Once the annotation is gone, the Route import is unused, and I'll drop it too. In its place goes a short comment saying the path now belongs to NewsTabFragment, so nobody puts the route back. A test should check that "/news/News" resolves to NewsTabFragment and that no other class registers that path.